The playlist-expansion branch of the playlist manager service is hard to follow because its local variables have vague names. The four resource ids read from the intent are called files, titles, descs and trkTypes, and the string arrays loaded from them are list1 through list4. The save flag is just called save. A reader has to trace each value back to its intent extra to know what it holds. I want these locals renamed so each name says what it holds, with the expansion, broadcast and save behaviour left exactly as it is.

Right now the expansion path reads four int extras from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. They go into files, titles, descs and trkTypes. Later each one is passed to res.getStringArray, and the arrays land in list1 to list4, which go positionally into expander.expand. The boolean save is true when dstFileName is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later it decides whether savePlaylist runs after the EXPANDED broadcast. None of this is wrong, but the names make a reader guess. files could be an array or a count, when it is really a resource id. Worse, list1 to list4 hide the argument order that expand depends on, so a swap would be easy to miss.

I'll rename each local after what it holds. The ints become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extras they come from. The arrays become filesArray, titlesArray, descriptionsArray and trackTypesArray, so the expand call reads in the same order as its meaning. The flag becomes saveAfterExpanding, matching EXTRA_SAVE_AFTER_EXPANDING. I could have pulled the resource loading into a helper, but that would mix a structural change into a pure rename. Plain local renames keep the change mechanical and easy to review. The other files in this change are getting similar tidy-up renames, so this fits.

Behaviour has to stay identical. The default of 0 for a missing extra stays. The null-file-name case still passes the empty-string check, and per the existing comment savePlaylist then reports ERROR_SAVING. The order is unchanged: cancel check, expansion, onPlaylistExpanded, broadcastPlaylistExpanded, then the optional save. The expander field assignments (advanceType, shuffleMode, repeatMode, detailActivityClassName) are untouched. These are locals inside one method, so nothing outside the file refers to them. I only need to catch every use within the method, including the later if (save).

No new tests are needed, because nothing observable changes. A test that already covers expansion should still pass unchanged. It should pin down two things. First, the four arrays reach expand in files, titles, descriptions, track-types order. Second, saving happens only when the flag is set and the file name is not empty.